The message adapter provider for the conversation screen is tied to the dictionary view model, not the conversation fragment that uses it. It also fetches the adapter through an unclear helper, not the Koin scope the rest of the app is moving to. The conversation screen should get its MessageAdapter from the Koin scope bound to its own fragment.

Right now ViewModelGetter keeps a DictionaryViewModel as its owner. Kind 0 passes that owner to com.bumptech.glide.d_2.v and asks the result for MessageAdapter. Kind 1 returns the owner. Any other kind also returns the owner, per the existing comment. Holding a view model is the wrong thing here. The adapter belongs to the conversation screen, so the owner should be the ConversationFragment, and the lookup should go through that fragment's Koin scope. The same switch is being made elsewhere: GlideModelProvider now resolves CategoryAdapter through the scope, and ViewModelInitializer uses resolveViewModel with owner.getKoinScope().

I'll change the field and constructor type to ConversationFragment. Kind 0 will call AndroidKoinScopeExtKt.getKoinScope(owner).get(...) with no qualifier and no parameters. That relies on MessageAdapter being built without arguments, which its default diff callback now permits. Every place that constructs ViewModelGetter has to pass the fragment, and those call sites still need a look. The Koin module also probably needs a MessageAdapter definition. A test should check that kind 0 returns a MessageAdapter from the fragment's scope and that kind 1 returns the fragment itself.